Server endpoints are written out as full literal URLs inside each screen, including the product evaluation screen's product-image and order-review requests. Scheme and host already differ from screen to screen, and changing the backend means hunting through many files. Every screen should read its endpoints from one shared place, so a server change is a single edit.

In EvaluateActivity I build the product image address by appending mPid to a literal ending in the findProductImgByPid query with "pid=". I also post the review to a literal orderDiscuss address. Other screens repeat the same image literal, some with a different scheme. The same is true of the login, recharge, install-info, consume-log and category requests, so the addresses are already drifting apart. I point both calls here at entries in the common ServiceURL class, FIND_PRODUCT_IMG_BY_PID and ORDER_DISCUSS, and import it. The other screens do the same in this pass. A per-screen base-URL field would still leave a path string in each file, so I keep one named constant per endpoint.

The catch is the image call. The pid is still concatenated, so FIND_PRODUCT_IMG_BY_PID has to keep the trailing "?pid=" or every image request breaks quietly. I also still need to check which scheme and host each constant uses, since the screens disagreed. A test should check that the image constant plus a pid gives the expected request, and that ORDER_DISCUSS points at the review endpoint.